When a response body is empty or only one byte long, the HTTP client returns extra zero bytes that the server never sent. Short and empty bodies should come back exactly as received, and gzip detection and normal reads should keep working.

Before deciding on gzip, the code peeks the first two bytes of the body through pushbackInputStream into a two-byte header array. It then always unreads the whole array. It ignores how many bytes read actually returned. For a one-byte body, read fills only the first slot, yet two bytes go back, so a stray zero follows the real byte. For an empty body, read returns -1 and two zero bytes are pushed back that were never in the stream. Either way the plain read then sees a corrupted body.

I will keep the return value of read and unread only that many bytes from the start of the array. I skip the unread when read returns -1 or 0. The gzip magic check itself stays as it is. A test should cover four cases: an empty body comes back empty, a single-byte body comes back as that one byte, a plain multi-byte body is unchanged, and a gzip body is still decompressed.